When a user taps start on the initial or the follow-up questionnaire screen, the questionnaire opens, but afterwards the app keeps working with the police data it already had cached. The police's new status after the questionnaire is not read again, so the next step can be decided on stale data. Opening the questionnaire should be driven from the screen's own navigation. Once the flow ends, the police should be fetched fresh, so its current status decides what comes next. The start button should still show as busy while this runs and return to normal afterwards.

Today `OnStartClicked` calls `createQuestionnaireLink()` and then, in `flatMapCompletable`, pushes `QuestionnaireViewEffect.OpenScreen(link)` into `effects`. The fragment reacts to that effect by pulling an `ABPNavigatorBackstack` out of its scope with an empty name and calling `goTo`. Loading is signalled through `ShowLoading(true)` in `doOnSubscribe` and `ShowLoading(false)` in `doFinally`. The `cacheInvalidator` is injected but is never used on this path. That is the cause of the stale status: nothing marks `Police` invalid, so the next read returns the cached copy. Navigation also lives in the fragment, outside the Completable the view model returns. The view model therefore cannot sequence anything after it.

I want the navigation step to become part of the view model's chain, using the `navigatorBackstack` it already receives. I will map the link through a navigation function shared by both view models. It gets the view model itself plus an integer that tells the screens apart: 0 for follow-up and 1 for initial. Because it reaches the backstack through the view model, `navigatorBackstack` loses `private`. The mapped value is cast to `Completable` and flattened. That cast only holds if the function really yields a Completable, so it deserves a check. In `doFinally` I call `cacheInvalidator.setCacheElementAsInvalid(Police::class.java)`. Putting it there means it runs on success, on error and on disposal alike. Even a failed or abandoned attempt forces a fresh read, and I accept that as the simpler guarantee.

With navigation moved out of the fragment, `OpenScreen` has no consumer. `ShowLoading` duplicates the `ShowBusyIndicator`/`HideBusyIndicator` pair that the fragment already maps onto `startButton.setBusy`. I drop both from the sealed class and from `handleEffect`, along with the now-unused `ABPNavigatorBackstack` and `Screen` imports. `InitialQuestionnaireViewModel` gets the same treatment so the two screens stay consistent.

Tests for both view models should pin down several things. `ShowBusyIndicator` is emitted on subscribe. `HideBusyIndicator` and the `Police` invalidation both happen after completion, after an error from `createQuestionnaireLink`, and after disposal. The backstack is asked to navigate only when a link is produced, and never on error. Neither view model emits any other effect.